The wraith revive scale-up tween, along with the other unit scale tweens, is built through calls with unclear single-letter names (a.a.i, a.a.o.k). That makes it hard to tell what the animation does or to maintain it. It should be expressed through the readable tween engine API, with the same target, duration, values and easing.

Right now the revive task sets the corpse's scale to zero. It then builds a tween on corpse.getScale() with type 7, a duration of 1f and a target of (scale, scale, scale), using a.a.i.a(...).a(...).a(a.a.o.k). It is unclear what those names mean from the code alone. The sibling scale tweens use the same call shape: the minion spawn, the bubble fall, the water elemental skill and the scale change status. In those places the other files map the same a.a.o.k to TweenEquations.easeInQuint, with Tween.to for creation and target for the values. I'll use those for this call so the behavior stays identical.

I'm spelling the types out fully qualified rather than adding imports, which matches how the neighbouring call sites are written. The DelayedEffectTask wiring and setEffect values stay as they are. A test should check that the revived corpse still grows from zero to the same final scale over one second with easeInQuint easing.